The text-sticker listeners, including the delete button's listener, are written against the old sticker view class and its members. The display activity now exposes a renamed text-sticker view and renamed focus-clearing behaviour. The delete listener needs to match, so deleting a text sticker still removes it and clears the selection.

Right now the delete listener holds a Kids_CatagorySelect_Display.StickerView. It calls performClick on its parentLayout, then removes its content from that layout, then asks stickerView.display.clearStickerSelection() to drop the selection. The inner view type in the display is being reworked into a TextArtView that exposes its context rather than a display back-reference. The old clearStickerSelection is superseded by releaseStickerFocus. So this file no longer lines up with the class it depends on.

I'm following the pattern the sibling listeners already use: the drag listener casts stickerView.context to Kids_CatagorySelect_Display and calls releaseStickerFocus there. The cast assumes the view is always created with that activity as its context, which I should check where TextArtView is built. The order of click, remove and release stays the same. A test should confirm that tapping delete removes the content view and leaves no sticker focused.